The sheet helper for submitting fields to a server path accepts prefilled values and a follow-up callback that no caller passes. The password screen has to hand it two nulls just to fit the signature. Simplify the helper so it takes only what its callers actually use, and keep the password-change behaviour exactly as it is.

Right now `form` takes a title, a path, the keys, the hints, an optional `values` array that prefills each EditText, a `secret` flag, the `done` toast text, and an optional `Ok after` that runs with the response once the save succeeds. Its one caller in this file, `myPassword`, passes null for both `values` and `after`. I think that's its only caller anywhere, but before I narrow the signature I'll search the rest of the project for other `form(` calls in this class, because anything passing values or a callback would stop compiling. The extra parameters make every call site harder to read and keep a prefill path and a callback path that nothing exercises.

I'll remove `values` and `after`. The field loop shrinks to one line, and the success branch keeps only `closeSheet` and the `done` toast. I'm not switching to an overload or a builder, since there are no real variants to support. A test should confirm that changing the password still builds a body from the "old" and "new" keys with masked fields, closes the sheet and toasts "Password changed" on success, and shows the server message in the status line on failure.